The red-envelope feature is being dropped, but MainActivity still imports the envelope bean from the red-packet library and handles request code 105 to forward a "sent envelope" result to the circle fragment. Remove this leftover so the main screen no longer depends on that library or flow.

Right now onActivityResult in MainActivity has a case 105 ("发红包"). When the result is RESULT_OK with data, it casts the "envelopes" extra to EnvelopeBean and passes it to circleFragment.sendRedEnvelope. That case is the only reason the file imports com.velnetor.rplib.bean.EnvelopeBean. With the red-packet feature going away, this dead branch blocks dropping rplib, so I'll delete the case and the import. Case 104, the live-publishing branch, stays as it is, including its closing break. I won't map 105 to a no-op. Once nothing launches a request with that code, a stub only hides dead code.

Other things still need checking. Whatever starts an activity for result with code 105 should go, and sendRedEnvelope in the circle fragment probably becomes unused and should be removed with its rplib imports. The build dependency can be dropped once no references remain. The new chat tests need BaseApplication to compile without rplib. A test should check that the activity still builds and that the 104 live result still reaches the fragment.